The payouts screen's DI module, like the other motivation-screen modules, no longer compiles against the current list-component API. The view-model factory now expects a mapper typed to a specific item and view holder, and the root-view lookup no longer infers its type. The module needs to build again without changing screen behaviour.

Right now the module hands createListComponentViewViewModel a lazy mapper.get() and returns whatever that call infers. It also passes view.findViewById(R.id.motivation_fragment_payments_root) straight into MotivationPayoutsFragmentBinding.bind. With the updated list-component signatures, neither typechecks. The mapper's declared type doesn't line up with the ItemInSectionMapper<PayoutViewItem, Item<*, RecyclerView.ViewHolder>> the factory wants. The result's wildcard shape also differs from the ListComponentViewViewModel<ItemWithSection<Item<*, out RecyclerView.ViewHolder>>, PayoutFilter, PayoutViewItem> that consumers inject. And findViewById has nothing to infer its type parameter from.

Reworking the generics across the list library would be the cleaner fix, but it's far larger. Instead I'll cast the mapper to the expected mapper type, cast the returned view model to the declared shape, and give findViewById an explicit <View> with a non-null assertion. The non-null assertion means a layout missing that root id fails right there with a null-pointer error, which matches the existing comment that the layout must contain it. These are unchecked casts, so the generic types aren't verified at runtime and a real mismatch would only show up later. The same pattern needs applying in the payslip, incentives, ratings and achievement modules, and in the view implementations' bindViewModel calls. A test should check that the payouts view model binds and renders items through the cast mapper.